The commit-rebate screen's hand-written dependency wiring in `injectComponent` still uses the old provider classes from the `inject` package, the `module` helpers, the indexed model and presenter factories, and the opaque `dagger.internal.a_2.b` memoizing call. Other screens, such as the balance-record and prop-trade-details screens, are being moved onto the shared `injection` providers, the `app.inject.factory` helpers and Dagger's standard `DoubleCheck.provider`. This screen should follow the same pattern. Its presenter must still be built from the same inputs, so that it keeps working while the wiring stays consistent and readable across activities.

Right now `injectComponent` builds a `CommitRebateModule` from the activity and then creates six application-level providers from the `ApplicationComponent`. These are repository manager, Gson, application, RxErrorHandler, image loader and app manager, all imported from the `inject` package. It wraps an `IndexedModelFactory` (with index 9) and the module-level `ModuleModelProvider` (5) and `ModuleViewProvider` (5) in `dagger.internal.a_2.b`. It then builds `mPresenter` by wrapping an `IndexedPresenterFactory` with index 7. The method works, but it depends on a set of helper types that the sibling activities are leaving behind. The `a_2.b` call is also unclear to anyone reading it.

I want this activity to match the others. The balance-record screen now uses `injection.RepositoryManagerProvider` and its siblings, plus `DoubleCheck.provider` and `ArbitrationDetailModelFactory`/`PresenterProviderFactory`. The prop-trade-details screen also switches to `injection.*` and `DoubleCheck.provider`. The closest model for this screen is the earnings screen, which pairs `AccountModelFactory` and `AccountSellRecordCacheFactory` with a per-screen holder. So here I swap the `inject.*` imports for `injection.*`. The module object becomes a `ProviderHolderV` built from `this`. The model factory becomes `ArbitrationDetailModelFactory`, the module model and view providers become `AccountModelFactory` and `AccountSellRecordCacheFactory`, and the presenter factory becomes `PresenterProviderFactory`.

I keep the integer selectors exactly as they are: 9 for the model factory, 5 for the model and view providers, 7 for the presenter. These factories look like switch-style providers where the index picks what gets built. Changing a number would quietly build the wrong object rather than fail loudly. I also keep the argument order the same, especially the view factory's `(5, module)` against the model factory's `(module, modelProvider, 5)`. The presenter still receives the module model provider, view provider, error handler, application, image loader and app manager in the current order. I could have kept `CommitRebateModule` and only renamed the wrappers. But the newer factories take the holder type, and the earnings screen shows that pattern, so I am probably safest following it. Whether `ProviderHolderV` offers the same model and view accessors for index 5 as `CommitRebateModule` did still needs a look.

`DoubleCheck.provider` gives one instance per provider, just as the old call presumably did. That matters because `moduleModelProvider` and `viewProvider` are shared inputs to the presenter. Nothing else inside `injectComponent` should change. Once the types and imports are replaced, the unused `IndexedModelFactory` and `IndexedPresenterFactory` imports and the `module.*` imports go away. `injectComponent` stays `final override`, so subclasses of this `open` activity are unaffected.

Other files are moving the same way. If nothing else uses the old `inject` providers, `CommitRebateModule` or the indexed factories, they may become dead code, but I'd check every reference before deleting any of them. I also need to confirm that `ArbitrationDetailModelFactory` and `PresenterProviderFactory` resolve to the expected model and a `CommitRebatePresenter` for these indices. The types will compile either way, so a wrong mapping would only show up at runtime.

A test should launch this activity and pin down that `mPresenter` is a `CommitRebatePresenter` with a non-null model and with this activity as its view. It should also check that asking the memoized providers twice returns the same instance. A quick run through the rebate flow that exercises the presenter's network calls would confirm that the repository manager and error handler are wired through correctly.